The quiz screen's main activity has built up a lot of noisy, roundabout code. Numbers are turned into strings and parsed back. Characters are pulled out of one-character strings. Some locals are assigned and never read, a list is created only to be overwritten, and an import is no longer needed. This makes the score and progress arithmetic hard to read and review, and it clutters the IDE's inspection warnings. I want these spots simplified so the code says directly what it computes. Gameplay must not change: hints, option shuffling, percentages, toasts and rewarded-ad points should all behave exactly as they do now.

Several spots in MainActivity do simple work through needless conversions. NumberOfQuestionsInLevel is compared against currentLevelQuestion and shown in questionNumberTV by way of Integer.parseInt(String.valueOf(...)), which only round-trips an int. The level percentage is computed in four places: the finish/fail check, the ads dialog, the end-level dialog and the failed-level dialog. Each uses Float.parseFloat(String.valueOf(NumberOfQuestionsInLevel)) and Float.parseFloat(String.valueOf(100)), and one stores the result in a boxed Float made with Float.valueOf. The hint path builds a String from answer[currentLetter] only to read back charAt(0), and the answer-clearing click does the same with " ".charAt(0).

The point of all those conversions is just to get floating-point division instead of integer division. Casting the divisor once, as in total / (float) NumberOfQuestionsInLevel * 100, does that explicitly. Java's precedence makes the cast bind only to NumberOfQuestionsInLevel. The division then runs in float, and the multiply by 100 follows left to right, the same order as before. So the value that feeds the pass_average comparison, the "%.2f" formatting and the int cast in the ads text does not change. I keep the ads dialog's (int) truncation as it is. For the finish check, a primitive float is enough because the value is only compared and never stored.

One edge case to keep in mind is NumberOfQuestionsInLevel being zero. The old code already divided by a float, so it produced Infinity or NaN rather than throwing. The cast form gives the same result, so I am neither fixing nor worsening that. If it can really happen, it probably deserves its own look. For the characters, answer[currentLetter] is already a char, so assigning it directly to user_submit_answer is identical. The blank slot becomes the literal ' '.

Other leftovers go too. In the multiple-choice branch, array_answers is first set to a new ArrayList and then immediately replaced by Arrays.asList(array_q), so I declare it where it is actually assigned. Collections.shuffle works on that fixed-size list because it only calls get and set. It also reorders array_q underneath, but correct_answer and OriginalAnswer are read from array_q[0] before the shuffle, so that ordering is unchanged. The useAIHints toast appends + "" to a String, which does nothing. In the rewarded-ad callback, rewardAmount and rewardType are never read. I pass MainActivity.this straight to rewardedAd.show instead of through a local Activity variable. That leaves the android.app.Activity import unused, so it goes. The points increment in the callback stays as it is.

The same kind of tidying applies in LeaderBoardActivity, where onCreateViewHolder can return the new LeaderboardViewHolder directly instead of through a temporary. I would rather keep this pass purely mechanical than also restructure the repeated percentage formula into a helper. A helper would be reasonable later, but keeping each expression in place makes it easy to check that behaviour matches.

For verification, a test or manual check should pin down that the percentage for a given total and question count is unchanged. Examples are a level just at and just below pass_average, and a count that doesn't divide evenly, where the "%.2f" output and the truncated int in the ads text matter. It should also confirm that a hint still fills the correct letter and advances currentLetter. Clearing a slot should still leave a space. The shuffled options should still contain the correct answer, and the question counter should still read as current/total in both branches.